On the first news list, pulling down to refresh duplicates the whole list. The refresh reloads the first page, but its results are added after the items already on screen instead of replacing them, so every item appears twice, and again on each further pull. A refresh should leave the list holding the freshly loaded first page, with each item shown once. Loading more by paging should still append. This matters because refresh is the common way people check for news, and duplicated rows look broken.

Today NewNewsFragment handles a successful response by calling finishRefresh on the refresh layout and, when the data array is non-empty, adding it to newsList with addAll. The existing comment says results are appended and never replaced. That is right for later pages. It is wrong when the pull-to-refresh fetches the first page again, because the old first page stays and the new copy lands after it. An empty result leaves the list and adapter alone, and that should stay so.

The fragment has to tell a first-page response from a later one. The view model already keeps a page counter, and once the first page has arrived it reads 2. So when viewModel.page is 2 I clear newsList before adding the data. A separate "is refresh" flag in the fragment would be a second source of truth that could drift from the counter. I still need to check that the refresh path really resets the counter so that it reads 2 again after the first page reloads. If it only increments, the clear would never run on refresh. Clearing only inside the non-empty branch keeps the current rule that an empty response touches nothing.

The test starts main, adds NewNewsFragment, and gets NewsPageViewModel through ViewModelProvider. It waits for page 2 and counts SUCCESS emissions on newsLiveData. After the initial load it asserts 3 items. It then calls autoRefresh on refresh_layout, idles the main looper, and waits for a second successful load. The count must still be 3, not 6. Separately, the v2 news and promo fragments should call setLoadingVisible(false) in their ERROR branches, so the loading indicator does not stay over the retry view.